Reading v2 archive files has three problems. A file that is cut short, so that it ends inside a cluster head, makes the reader call System.exit and kills the whole JVM. The caller cannot catch this. A file whose first cluster is unused (overwrite 0) should give an empty cluster list. When the clusters continue on from an earlier file, so the last cluster number is not -1, the list comes out in the wrong order or with clusters missing. The reader should throw a "read error" exception, handle the unused case, and return every used cluster ordered from the smallest seq up.

In JDReadArchiveFile2, a read of a 16-byte cluster head that returns anything but 16 prints "read error" and calls System.exit. The continue that follows can never run. That is wrong for a library reader, because a truncated file takes down the test runner or the host process. I will close the RandomAccessFile and throw an Exception with the message "read error" instead. The same fix goes in the second read loop and in the v1 JDReadArchiveFile. Callers such as JDArchiveInputStream2's constructor then see the exception. I should still check how each caller handles it.

The ordering bug is in how idx2FirstCluster is set. The code stores currentCluster in it, but currentCluster starts at lastClusterNumber+1 and is not an index into all. The rotation then copies from idx2FirstCluster through lastCluster inclusive, and then from 0 up to idx2FirstCluster. That only covers all exactly when lastClusterNumber is -1 and lastCluster equals all.size()-1. Otherwise clusters are skipped, repeated, or read past the list. I could shift currentCluster back by the offset, but it is simpler to record all.size() at the moment the smallest seq is seen, because that is that cluster's real index. Then I rotate from that index to the end of all, followed by the clusters before it. With nothing in all, both loops do nothing, so a file whose first cluster is unused gives an empty list.

The test should pin down three cases. First, a file cut 56 bytes short so it ends inside the second cluster head: constructing JDArchiveInputStream2 must throw "read error". Second, a file with a single unused cluster read with -1: getClusters() is empty. Third, clusters with seq 7, 5, 6 read with last cluster 4: they come back as 5, 6, 7.